ShadowPainter.applyColor sets its alpha variants through an opaque helper, c0.a_2.e, which makes the intent hard to read and ties the class to an unclear dependency. The shadow colours should come from the standard AndroidX colour utility, with the same alpha values as today.

Today applyColor derives three colours from the caller's colour by calling c0.a_2.e with an alpha argument: 68 for shadowColor, (int)(255 * 0.08f) for shadowStartColor, and 0 for shadowEndColor. The call reads as "replace the alpha component", which is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. So I'll import ColorUtils and switch the three calls over. I'm keeping the alpha expressions as they are, including the cast that truncates 20.4 to 20, which the existing comment explains. strokePaint still receives shadowColor at the end.

The related sweep replaces similar helper calls in other classes with their AndroidX or OkHttp/Retrofit equivalents. This class needs no other adjustment. I should still check that androidx.core is on this module's classpath. A test should give applyColor an opaque colour and check that the three fields keep the same RGB with alphas 68, 20 and 0, and that the stroke paint's colour equals shadowColor.